When a user calls a VIP lounge from the service-network list and the call ends, the hotline record we post should carry the number that was dialled. It doesn't reliably today, and repeated calls register more listeners. Call records should be correct and reported once per call.

Today, each tap on the phone icon in ServiceNetVipAdapter registers a brand-new MyPhoneStateListener and never removes it. On CALL_STATE_OFFHOOK the listener toggles `flag` rather than setting it. On IDLE with `flag` set, it stamps `endTime` and calls `startThread` to post to PostHotlineService, but it leaves `flag` as it is. After a second call there are two listeners, both toggling a shared `flag`, so the post can fire twice, or not at all. The dialled `number` is also never copied into `phoneno`, which is probably what the post sends as `hotlineNbr`.

I'll keep one listener in a field. Before each call I'll unregister the old one with LISTEN_NONE, reset `flag`, and set `phoneno`. OFFHOOK should set `flag` to true outright. On IDLE the listener resets `flag` and unregisters itself, so a later stray IDLE can't post again. The Robolectric test should click the phone icon and check the `tel:` intent. It should then drive OFFHOOK then IDLE through the shadow TelephonyManager and assert the posted `hotlineNbr` equals the dialled number.